When a masking unit's fields have never been read, opening its editor shows an empty field tree. Nothing in the editor fills it from the unit's source collection, so the user starts with a blank configuration and has no way to rebuild it. The editor should fill in such a unit's fields from its collection by itself once it is shown. The toolbar should also offer an action that rebuilds the configuration from the fields in the source collection. Units that already have fields must open unchanged.

Today the `DataMaskingComposite` constructor builds the layout and stops there. It never checks whether `model.getRoot().getChildFields()` is empty, so a fresh unit stays blank. The toolbar offers the edit, remove and move items, then a separator and undo. None of them reads fields from the source collection. Rebuilding from the collection is already a command in the actions package, `ResetConfigCommand`, but nothing in this editor invokes it.

I'll run that command through `masking.invoke(ResetConfigCommand.uuid)` instead of copying its logic into the composite. That keeps automatic filling and the new toolbar item on one code path. It also lets them behave like the other commands, probably including undo, though that needs a look. I won't call it directly from the constructor. At that point `initLayout` has only just finished and the editor isn't on screen yet, and a command that reshapes the model and refreshes the tree is safer once construction is done. So I post it with `getDisplay().asyncExec` and guard it with `isDisposed()`, in case the editor closes before the runnable runs. The check only fires when the root has no child fields, so configured units are never overwritten. A collection that itself has no fields is worth checking, to be sure the command leaves the unit sensibly empty. So is whether the automatic run should land on the undo stack at all.

The listener wiring in this file also moves to classes that take the composite itself. `ButtonStateListener` replaces `MappingTreeSelectionListener` and enables `moveDownItem`, `moveUpItem`, `addChildItem`, `addSiblingItem`, `editItem` and `removeItem` through `treeViewer.isActionEnabled`. `FirstActionSelectionListener` replaces `EditSelectionListener` and invokes `MaskTypeCommand.uuid` on `masking`. Those classes reach the composite's fields directly, so the fields must stay visible within the package.

A test should open a unit with no child fields and check two things: after the event queue drains, the reset command has run exactly once, and it has not run if the composite was disposed first. A unit that already has fields must not trigger it. The new toolbar item should invoke the reset command. The edit item should invoke the mask-type command. Tree selection should switch the item states on and off.